The request beans in hnzx.pydaily.requestbean refer to fastjson's type-reference class by the one-letter name com.alibaba.fastjson.h. That name is unclear, and it ties the code to an odd alias. Each bean should use fastjson's public TypeReference type so that it reads clearly and builds against the normal library.

BaseBeanReq declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>, with the doc comment "Gives the response type with T as the type of data." Every concrete request then returns an empty anonymous subclass of h. BeanSetOnlineshopOrderrefund does the same thing for SetOnlineshopOrderrefund. The anonymous subclass is what keeps the generic parameter around for fastjson at runtime. The name h, though, is unclear, and it is probably not what fastjson publicly exports. The public name for this is TypeReference.

The return type is part of an abstract signature, so the rename cannot be done in one file alone. BaseBeanReq and every subclass have to change together. I am also updating the other request beans. Any caller that consumes myTypeReference() still needs a look so that it expects TypeReference. The behaviour stays the same, because each method still returns an anonymous subclass holding the same generic argument. A test should deserialize a sample response through one bean's myTypeReference() and check that the data field comes back as the expected type.